The color dialog's window setup passes a raw 0 as its background color. That hides the intent behind a magic number that readers have to decode. The value should be written so it plainly means a transparent, undimmed window. This is part of a wider cleanup that replaces numeric literals with named framework constants.

In ColorDialog the window background is currently set to a ColorDrawable built from the integer 0. That literal happens to be fully transparent ARGB, and it matches the nearby comment about a transparent, undimmed, full-screen window. Nothing about the value says so, though. The same habit shows up elsewhere in the codebase: SDK_INT compared against 21, an orientation check against 2, intent flags passed as 65536, layout params given -1. Those are being replaced with Build.VERSION_CODES, Configuration, Intent and LayoutParams constants. I want this file to follow the same convention, so I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so behavior does not change. The window still gets a transparent background, and the gravity, layout and dim handling that follow stay as they are. I could keep the literal and rely on the comment, but the named constant documents itself. No test is really needed. At most, a check could confirm the dialog window's background drawable still reports color 0.